The manage-screen tests open screens by tapping a list row or a coupon label once and then reading the next started activity. The app ignores a second tap that comes within 800 ms of any other tap, so a tap that lands too soon after an earlier one opens nothing. The test then finds no started intent and fails, depending only on timing. The tests should keep tapping until a screen actually opens, the way a user would tap again, and then check that screen. This makes the detail, card-coupon and list-row navigation tests reliable.

Right now the helper `tapRow` waits for the RecyclerView's view holder at a position to exist, calls `performClick` on its `itemView` exactly once, and returns nothing. Each caller then calls `next(activity)`, which pulls the next started activity from the shadow. The coupon check works the same way: one `performClick` on `tv_my_card_coupons`, then `next(details)`. The app's click handling drops a tap that comes within 800 ms of any other tap. If the test's tap lands inside that window, for example just after an earlier tap in the same run, nothing starts and `next` returns null. The later `getComponent()` or `getStringExtra` call then fails at random.

One fix would be to sleep past the 800 ms window before each tap, or to reset the debounce state. Sleeping slows the tests and still depends on timing. Reaching into the app's debounce state ties the test to internal details. I prefer retrying the tap, because that matches what a user does. I'll make a `tap(Activity, View)` helper that calls `LoginRegisterTest.await` with a condition that clicks the view and then checks `shadowOf(activity).peekNextStartedActivity() != null`. When that turns true it returns `next(activity)`. It has to use peek, not get, inside the loop so the intent isn't consumed before the helper returns it. Once a click succeeds the loop stops, so it won't fire more taps and start more activities, though the await's polling interval should probably be checked so repeated taps don't pile up. If the screen never opens, the await's own timeout should cause the failure, which is the right result.

To let row taps use this, `tapRow` becomes `row`. It still waits for the view holder at the position to be non-null, then returns its `itemView` instead of clicking it. Callers compose `tap(main, row(manage.listRecycler, 0))`, `tap(list, row(list.recyclerView, 1))`, and `tap(details, details.tv_my_card_coupons)`, and feed the returned intent straight into the existing assertions or into `open`. The file needs an import for `android.view.View`. No other file changes. Any other single-tap-then-`next` spots in this file should get the same treatment, so I'll look for them.

The tests should still assert the same things: the detail intent targets `ManageDetailsActivity` with key "201", the second list row carries key "202", and the coupon tap opens `MyCardAvailableActivity` showing one "0.5%加息券" entry. The difference is that these checks now pass whatever the timing of earlier taps.